On the parking list screen, the locate button misbehaves when the map has no location fix yet. Depending on where it runs, it can crash or do nothing useful, because it reads the map's current location directly. Once a fix does arrive, pressing it again seems to stack a fresh set of lot markers on top of the old ones. Instead, pressing it before a fix should show "定位中，稍后再试..." and do nothing else. After a fix, each press should replace the lots on the map, not add to them.

In ParkingDetailsActivity, the bottom-sheet callback calls aMap.getMyLocation() directly in both the collapsed and expanded branches. The imLocation click handler probably does the same, so with no fix those paths fail. I am guarding each of them with a null check on getMyLocation(). The locate handler gets an explicit early path that toasts "定位中，稍后再试..." and returns, rather than building a LatLng from nothing. For the reload, I think the lot markers are added to the map without anyone keeping hold of them. I will keep them in an enclosureMarkers list and remove them before drawing new ones. Clearing the whole map is the obvious alternative, but it would also wipe the route overlay and the selected-lot marker, so I track just the markers I add.

Touching onItemClick for the kept route marker, and wiring initEventBus, follow from the same cleanup. A marker left over from a failed route is made visible again and forgotten, so a later reload does not leave a hidden stray. Separately, the null checks in HomeViewModel and HomeFragment stop a missing list or a failed geocode from crashing before a fix exists.

The test needs a genuinely fix-less start, so it nulls the last known GPS and network locations before opening the list. It then hides the sheet so the locate button shows, and taps it. It asserts the exact toast text. Next it supplies a location, delivers a fix, and checks that six markers are on screen. A second tap must still leave six markers on screen: that pins down the replace-not-append behaviour, which is the point of tracking the markers.